MZAttachmentsView still carries explicit casts that no longer do anything. These are casts of app messages to AppMessage, the cast of the response items to a raw List, and the cast of the cached image bytes to byte[]. The accessors they wrap already return the right types, so the casts only add noise and IDE/lint warnings, and the AppMessage import exists only for them. The wanted result is that these call sites read plainly and compile cleanly, with no change in behaviour: same error text, same attachment list handling, same file writes.

In MZAttachmentsView the error-dialog loop builds errMsg by casting each entry of responseMeta.getAppMessages() to AppMessage before calling getShortDesc(). The success path assigns entityActivityList from a raw (List) cast of mizeResp.getItems(). The download path casts the value from DownloadHelper.getInstance().getmMapImages().get(...) to byte[] before passing it to copyInputStreamToFile. These casts look left over from a time when those accessors returned raw or Object-typed collections. The same cleanup is being done in the other fragments, so the accessors are probably generic now, and the casts are redundant. The AppMessage import is used only by that cast.

I'll drop the casts and the unused import. I won't add local typed variables or change the loops to for-each, because that would touch control flow for no gain. The behaviour I need to keep is simple: messages joined with a trailing newline each, entityActivityList set only on a SUCCESS status with non-null items, and the same byte array written to fileName. Before I rely on it I still need to confirm three things: that getAppMessages() is typed to AppMessage, that getItems() matches entityActivityList's element type without an unchecked warning, and that getmMapImages() is a map to byte[]. If getAppMessages() or getmMapImages() is still raw, removing its cast breaks compilation.

No new logic is introduced, so the real check is that the module compiles. If there are tests, one should pin the error string format "A\nB\n" for two messages. The attachment list should stay untouched on a non-success response.